The user avatar's background gradient is still built through the older `Gradients` helper. The other gradient call sites are moving to the shared `Brushes` bridge over Compose's `Brush`. The avatar should get the same primary-to-surfaceVariant, top-start to bottom-end gradient through that one shared path, so gradients stay consistent.

In `UserAvatarContent`, the clipped avatar modifier gets its background from `Gradients.diagonal(firstColor, secondColor)`. The two colours are the scheme's primary and surfaceVariant, and the shape is a rectangle with alpha 1.0f. `Brushes.linearGradient` already takes the colours as Long values and wraps `Brush.linearGradient`, which its comment describes as running from the top start to the bottom end. So it should cover what a diagonal two-colour gradient needs. I want one bridge for gradients. `DownloadProgressContent` is moving from `Gradients.vertical` to a new `Brushes.vertical` for the same reason.

The swap only holds if `Gradients.diagonal` used the same direction and default start and end offsets as `Brush.linearGradient`. I still need to check that, because otherwise the avatar would render differently. The colour values, shape and alpha stay the same. Any other callers of `Gradients` need a look before that helper can go. A screenshot or rendering test of the avatar background should confirm the gradient direction and both end colours under a given `ColorScheme`.